The touch feedback helpers don't really show a pressed state. On press, the scale animation or dimmed alpha is overridden straight away by the "return to normal" effect. Moves within the press do the same. Views should stay visibly pressed while touched and return to normal only when the touch ends or is cancelled, so the feedback is actually seen.

In each of the four listeners, the switch on the action handles the press and, in what looks like the release case, starts the return animation or sets alpha back to 1f. After the switch, though, the same restore runs unconditionally: it loads the return animation (2130772006 or 2130771986), calls setFillAfter(true) and starts it, or it calls setAlpha(1f) on v or linkedView. That tail runs for every event, including the down event. So the pressed effect is replaced by the restore within the same callback, and any move event resets it again. The tail was probably meant as a fallback for a cancelled gesture, which the switch probably doesn't cover. It was written without that condition.

I'll keep the fallback but guard it with action == MotionEvent.ACTION_CANCEL in all four places. I won't delete it, because a cancelled touch, such as a parent scroll stealing the gesture, would otherwise leave the view stuck scaled or dimmed. I need to confirm that `action` is the masked action already used by the switch. I also need to check that no case in the switch handles cancel, so the restore doesn't run twice. Returning false is unchanged. Tests should pin down four things: after down the view stays pressed, up restores it, cancel restores it, and move leaves the pressed state alone.